In the team order voucher test, the check on a customer's finance balance after a voucher state change reads the row through a generic named-query lookup. It should instead read through the finance record's own accessor. That keeps the test tied to the finance module's API and stops it depending on a query name that may change or disappear.

Right now the voucher test inserts a ti_finance row for cust_id 'zzteamcomp' with use_vmoney 100. It then calls updateStateByCode twice, first with state "2" and then with "1". After each call it asserts use_vmoney, expecting 112.5 and then back to 100. It fetches the row with QueryList.getList and the string query name "getTi_financeBycust_id". That hard-coded query name couples the test to a registry entry rather than to the finance module. If the entry is renamed or removed, the test breaks for reasons unrelated to vouchers.

I'll switch both lookups to Ti_financeInfo.getListByPk("zzteamcomp"), taking the first Hashtable and reading use_vmoney as before. This probably assumes cust_id is the primary key of ti_finance, which still needs a look. I also need to confirm getListByPk returns values as strings, so the string comparisons to "112.5" and "100" still hold. The expected values and the rest of the test stay unchanged.